The zero-page banner cannot tell which card a click came from, because nothing records the bound card's title. Banner impressions and clicks should also be reported with the holder's channel key, so banner engagement can be measured per channel and per card.

Today BannerViewHolder takes a key and attaches an AttachStateDispatcher with kind 3. Its bind pulls bannerData from NewsViewHolderInfo and leaves the old banners in place when the list is null or empty. The holder imports ActivityStarter from the starter package, but that class does no banner reporting, and the holder keeps nothing from data.doc, so a click handler has no title to attach. I plan to add a small app.navigation.ActivityStarter. Its start(action, key) reports "banner_imp" for action 1 and "banner_click" for anything else, with channel_type set to the key. startIfPossible still delegates to the starter version, so callers that open intents keep working. I will point both this holder and MatchClickHandler at the new object instead of adding reporting to the shared starter class.

On the holder, I will keep a nullable label and set it from data.doc.title at the top of bind, before the empty-list early path. This means a rebind with no banners still refreshes the title, even though the banners shown stay stale. The title may be null, so the label stays nullable. Tests should pin down three things: that bind sets label even when bannerData is empty, that action 1 reports banner_imp, and that action 2 reports banner_click with the channel key.